The Koin definition that builds ModemSettingsPresenter is typed against short, opaque types (bo.a_2, yn.a_2) and calls single-letter methods like a() and e(). This makes it hard to read and hard to keep in step with the rest of the DI code. It should be written against Koin's own scope and parameter types and their real method names. Its behaviour and argument order must stay the same.

Today DependencyFactoryO2 implements Function2<bo.a_2, yn.a_2, ModemSettingsPresenter> and extends Lambda with arity 2. Its invoke casts parameters.a() to HomeView3 and pulls SupportUseCase, RemoteConfigReader and SupportInMemoryService through factory.e(..., null, null). These names say nothing about what they are, though they are plainly Koin's Scope and DefinitionParameters. I am switching the signature to Scope and DefinitionParameters, with imports from org.koin.core.scope and org.koin.core.parameter. The calls become component1() and get(KClass, null, null). The sibling factories (SupportPresenter4, SupportPresenter8, ProductHelpPresenter and others) are moving the same way, so this keeps the module consistent.

I keep the object, the Lambda base and the untyped cast to HomeView3 as they are. This is a type and name change only. The positional order of the three dependencies must not move, because the constructor takes them by position. A test should resolve ModemSettingsPresenter from the module with a HomeView3 parameter and check that it builds. It should also check that passing a different view type still fails at the cast. Any other files that still use the old types probably need the same update.